The MMS received receiver no longer compiles against the updated notification and session APIs. It should build again and still notify for incoming MMS, with the right thread, room details, sender and group flag, the same way the SMS path does.

Right now the MMS receiver builds a NotificationInformation by passing chatThread.id directly as the thread argument. It sets the group flag through a property named groupConversation. Both no longer fit the updated NotificationInformation. The thread id now has to go in as a string, probably because the constructor expects a String and chatThread.id is not one. The group property is now exposed as isGroupConversation, which is the usual Kotlin name for a boolean. The SMS receiver is moving to the same shape: toString on the id, plain property assignment, isGroupConversation.

I keep the logic the same. More than one recipient still means a group, and the room name, avatar and sender fields are filled as before. The only fixes are the argument type and the property name. I'm matching the SMS path rather than adding a separate constructor overload. A test should check that the thread id string equals chatThread.id.toString(). It should also check that isGroupConversation is false for exactly one recipient and true for two.